Three private helpers in DealFragment (attachFragment, detachAllFragment and getCurrentFragment) each start by copying childFragmentManager into a local of the same name. The copy adds nothing and shadows the property. I want them to read the fragment's own child manager directly, with no change in behaviour.

Each of attachFragment, detachAllFragment and getCurrentFragment begins with `val childFragmentManager = childFragmentManager`. That local has the same name as the Fragment property and shadows it. The rest of each method then works through the local: finding a fragment by tag, walking `fragments` and detaching the visible ones, and `findFragmentById(R.id.frame_container)`. Because the property already returns the same manager, the copy buys nothing. It reads like a holdover from Java-style code, and it probably draws a name-shadowing warning. I am deleting the three declarations so the remaining references resolve to the property.

Nothing else has to change in these methods. The names stay the same and the logic is untouched, so attaching, detaching and lookups behave exactly as before. A test here would only confirm the existing behaviour: revisiting a tab and category pair reattaches the detached child instead of creating a new one, and only visible children get detached.